The scanned-bag code helpers (ID and colour extraction, payload validation, normalisation) call string and collection utilities through names like cb.f_2.D, cb.f_2.t, cb.n_2.k, ga.v_2.b and ga.y_2.f. Nobody can tell what those do without opening them, so reviewing the SCB1/SCB2/JSON rules is guesswork, and even the normalize doc comment points at one of them. Please make these helpers use the standard Kotlin library calls directly so the parsing rules read plainly, without changing which payloads are accepted or what values come back.

Right now every method in ScbCodec funnels through a handful of helpers with unclear names. From how they are used I read cb.f_2.D as splitting on "|", cb.f_2.t as a blank check, cb.n_2.k as a prefix test with a case flag, cb.f_2.K as trimming, cb.f_2.z as prefix removal, ga.v_2.b as building a map from pairs and ga.y_2.f as building a set. That reading is an inference from call sites, though, and that is exactly the problem: the format rules, such as five pipe-separated parts, a colour letter in part 2, and part 4 being 16 or 22 characters long, are hard to audit when the primitives underneath are opaque.

The direct fix is to call kotlin.text.StringsKt and kotlin.collections functions by their real names: split with ignoreCase false and limit 0, isBlank, startsWith with the same boolean argument, trim, removePrefix, mapOf and setOf. I prefer that to adding a local wrapper with friendlier names, because a wrapper is just another indirection to trust. The stdlib calls already carry documented semantics. The same sweep is happening in EncryptedSharedPreferences, LoginClickListener and ScaleParser, so using the stdlib names keeps the codebase consistent. Other callers of the old helpers elsewhere in the project probably need the same treatment, and I'll check for them.

The details I have to keep exact are these. Splitting with limit 0 must keep empty fields, or inputs like "SCB2||Y||x" would no longer have five parts and the size checks would change outcome. The prefix checks for "{", "SCB2|" and "SCB1|" pass false, so they stay case-sensitive, and lowercase "scb2|" should still fall through. normalize trims, strips a leading U+FEFF, then trims again. That handles whitespace on either side of the mark, and only a mark at the front after the first trim is removed. In extractColor, SCB2 still maps Y, R, B and W to colour names through a map lookup that yields null for anything else, and SCB1 still treats a blank part 2 as absent. In the SCB1 validation branch, part 2 must not be blank.

The JSON branch stays structurally the same. qrId and hcfId must parse as UUIDs, and wasteCategory and checksum must be non-null and non-blank, or it throws "Failed requirement." and the result is invalid. Only the blank checks change spelling there. The SCB2 branch uses setOf over the four letters for membership, which matches the letters used in the colour map.

The doc comment on normalize refers to cb.f_2.K by name, so it has to be rewritten to mention trim, otherwise it would describe a call that no longer appears. Outside this file, the companion classes swap from the cb and ga packages to kotlin.text.StringsKt and kotlin.collections equivalents. I'll probably also drop any helper classes once nothing references them, but that needs a search first.

Tests should pin behaviour rather than names. normalize should strip surrounding whitespace plus a leading BOM, including whitespace before the BOM. extractId and extractColor should give the expected results for valid SCB2 and SCB1 strings and null for wrong part counts, unknown colour letters, or a blank SCB1 colour. Validation should accept a well-formed JSON payload and reject one with a blank checksum or missing id. It should reject SCB2 with a part 4 length other than 16, reject SCB1 with a part 4 length other than 22, keep empty segments when counting parts, and reject lowercase prefixes.